Every implementation of RouteListenerCallback.onRouteData names its parameters differently: noguide, bArrivalGuide, bRoutePreview, isWalkRoute, vol2, and so on. Several of these names suggest meanings the flag doesn't carry. That misleads readers of the route-result code. All overrides should use one consistent, accurate pair of names.

In the via-route thread, onRouteData receives the stream as output and the flag as noguide. It posts a Runnable through m_Handler with delay 0. It then passes both values straight into m_gApp.setRouteData and setM_nLastRpResult(-1, …), followed by updateGRouteData and AddRecentData. The name noguide suggests a "no guidance" meaning. Other callbacks read the same flag as arrival guide, walk route, new route, or vol2, so the names contradict each other. Since the flag is only forwarded to setRouteData and setM_nLastRpResult, its meaning is probably defined there. I'll use bufRouteData and bLocalRpResult everywhere. I won't reinterpret or branch on the flag.

This is a rename only. Behaviour, call order and the handler post stay the same. The other overrides of this callback get the same rename. One comment there still says "arrival-guide flag" and may need a look. Existing route tests should pass unchanged. There is no new logic to pin down.